The media kind passed along to the renderer picker and to `playTo` is written as bare numbers scattered across the music, video and picture pages and the play control: 1 for music, 2 for video, 3 for pictures. A reader can't tell what 3 means, and any mismatch between callers would go unnoticed. Each kind should have one shared, named definition that every caller uses, so the meaning is clear and stays consistent.

In the `DEVICE_GONE` branch, `PlayControl` starts `SettingHCCBroadcastDeviceListActivity` with a "fromType" extra chosen by a nested ternary on `obj.mMediaType`: IMAGE gives 3, VIDEO gives 2, and anything else gives 1. The pages pass the same codes straight into `mPlayControl.playTo`: MusicAllPage and MusicArtistPage pass 1, VideoAllPage and VideoAlbumPage pass 2, PictureAlbumPage and PictureTimeAlbumPage pass 3. VideoAllPage even has a comment saying "the same last argument, 2". The codes are only agreed on by convention.

I'll use the named music, video and picture values from `com.lenovo.homecloudpad.content.Constant` everywhere. The values must stay 1, 2 and 3, because the device-list activity and `playTo` probably still branch on those integers. A Java enum would be tidier, but it would change the `playTo` signature and the intent extra type, which is more churn than this needs. This file needs the `Constant` import. Some pages already appear to reference `Constant` without a new import, so their imports still need checking. The fallback to music for any other media type stays as it is. A test should check that "fromType" is still 3, 2 and 1 for image, video and any other type, so that behaviour doesn't change.